The hover-over enrichment routine for payment order entry, PP.RPR.HOVEROVER.POPULATE, has no test, so nothing checks which fields it tags. The need is a regression test showing that, once parties and instruction codes are filled, hovering shows the matching SWIFT tag labels on those fields, such as Tag 52 and Tag 13C. An empty record should produce no tags. That keeps the routine's behaviour fixed before anyone touches it.

PP_OrderEntryGUITest covers other order-entry routines, such as PP.GET.CHEQUE.DEBITS, by running them and checking their results or the host calls they make. The hover-over routine gives no return value I can assert on. It works by calling SetFieldEnrichment on the EB.Display component. To see what it does, I put a subclass of component_EB_Display_15_cl into the session cache with putComponentInCache, override SetFieldEnrichment, and record each call as "field text" in a list. Since it then returns a jVar, I need the jVar import plus ArrayList and List. I fill RNew in EB.SystemTables with an ordering-institution account of ACC1 and an instruction code made of two values, PHO and TI-X.

The expected tags show two points worth fixing in place. First, the ordering-institution tag is placed on the address field (_OrderEntry_OeygOrderinginstaddress.1) even though only the account was filled. Second, the instruction-code tag goes on position .2, not .1, of _OrderEntry_OeygInstructioncode. I am not sure why it is .2 when PHO sits first. I will check that against the routine before I trust the value. For the negative case I clear the tags list, set RNew to empty, run the routine again, and assert that no enrichment is made. The exact ordered list equality makes sure there are no extra or duplicate tags.